The synchronization handlers for people, position grades and orgs are hard to read. They use throwaway local names like vo1, vo2, vo3, sql1, s, it1 and afterExcute, which say nothing about what the variable holds. In the person handler's delete and shortcut-building code, a reader has to trace each cast to learn what vo1 or vo2 actually is. I want these locals renamed so each name says what it holds: a subsystem's groups, a user group, a group role, a batch's update counts. Behaviour must not change at all. Clearer names matter here because this code builds and runs SQL against permission tables.

In deleteSynchroniz, the int array returned by personSynchronizDAO.execute() is stored as afterExcute, which is misspelled and tells a reader nothing. It holds per-statement update counts, and the debug loop logs each of them as "rows:". In the shortcut-building loop further down, three nested loops walk systemRoles. vo1 is cast to SubSystemUserGoupVO, vo2 to UgrpUnitUsergroupVO, and vo3 to UsergroupRoleVO. The body fills roRightshortcutVO from those: the role id from vo3, the group id from vo2, the system id from vo1, and a fresh rscid from rightHandler.getShortCutidByindex() on every pass. It then adds the result of this.create(...) to sqlList and the system id to sysList.

Nothing is broken. The trouble is that the numbered names hide which level of the hierarchy each line reads from. It is easy to take the grpid from the wrong object, or to miss that the system id comes from the outermost loop.

I rename in place: afterExcute becomes updateCounts, vo1 becomes systemGroups, vo2 becomes userGroup, and vo3 becomes groupRole. I could instead pull the inner loop body into a helper method. That would change structure and exception flow, and the try/catch that wraps failures in DAOException would move. A pure rename keeps review trivial, so I stay with that. I leave the misspelled type name SubSystemUserGoupVO alone, because it is a class name used elsewhere. The log message text also stays exactly as it is.

The same cleanup has to happen in the sibling handlers so the naming is consistent across them. In PositiongradeSynchronizHandler, afterExcute becomes updateCounts, pGid becomes pgidValue, and pgidTemp becomes pgid. The method taking that last rename needs a check that it has no parameter or field called pgid to clash with or shadow. I keep its existing "pgidTemp=" log text. In OrgSynchronizHandler, sql1 and sql2 become grpRoleSql and userGroupSql, s becomes grpUserSql, and personMap1 and it1 become orgPersonMap and orgPersonIt. There are also similar renames in the find, findParent and isRelativeNode helpers. Every use of each renamed local has to follow it, including ones further down the methods. The compiler will catch any I miss.

Since behaviour should be unchanged, a test should pin down that output stays the same. For a given person and role setup, the shortcut path should produce the same sqlList and sysList contents, each with a distinct rscid per role. The delete paths should add the same batch statements in the same order. A before-and-after comparison of the generated SQL lists is the most direct check.